The apps grid fragment crashes in two situations. It crashes when no apps are stored, because it opens straight into reading a row. It also crashes when a stored app no longer has a launch entry in the package manager. In that case a tap, a long-press that makes a shortcut, or returning from the password screen for a locked app all fail. The grid should open empty when nothing is stored. An app that can't be launched should simply not start and get no shortcut. The cursors it opens should also be released, and the toast should use a standard duration.

When the fragment builds its grid, it calls c.moveToFirst() and ignores the result, then runs a do-while that reads the blob in column 3 and the name in column 2. With an empty table the first getBlob runs on a cursor with no row and throws. So a user who has deleted every stored app can't even open the grid. The simplest fix is to do what the do-while needs anyway: run it only when moveToFirst returns true. That keeps the loop shape instead of rewriting it as a while over moveToNext. The sibling list activities call c_getdatapack and use the same pattern, so they should probably get the same guard.

The second crash comes from getLaunchIntentForPackage, which returns null for a package with no launchable activity. In the long-press handler the code inserts the shortcut record first, then fetches the intent and calls setAction on it. A null intent therefore throws, and the database is left holding a shortcut that was never broadcast. I'll fetch the intent before calling sh_insertdata and skip the row with continue when it's null. Inside a do-while, continue goes to the moveToNext condition, so the loop still advances. The tap path calls startActivity(LaunchIntent) directly, and onActivityResult for request code 58 does the same after the Security screen. Both need a null check. The result path can simply add LaunchIntent != null to its condition. The "Sortcut created" toast still shows even when every row was skipped. That matches the existing comment, and I'll keep the text unchanged because a test asserts it.

Cursors c, c1, c2, c3, c4 and c5 are never closed. I'll close each one after its last read, before obj.close(). The toast duration 90 isn't a valid duration, so I'll use Toast.LENGTH_SHORT. The tap handler still closes obj while Security may be showing, and onActivityResult closes it again. I'm leaving that behaviour as it is for now.

The tests should pin down two things. First, after deleting every package from getdatapack, picking the apps tab gives an empty grid rather than a crash. Second, after removing the Mail activity from the package manager, several things hold. A tap starts nothing. A long-press sends no broadcast and leaves sh_getpackage empty. With Mail locked, a RESULT_OK from the password screen also starts nothing.